When a wizard page is added to the model while the dialog is already open on what was the last page, the dialog should notice it. The "Next >" button should become enabled and lead to the new page, so wizards can grow their steps based on user input.

On the second page of a TwoPageWizard, "Next >" is disabled because there is no later page. The model can still take new pages through addPages, here a WizardPage titled "Summary" built with model.second as its predecessor. The dialog should react by re-evaluating navigation, so "Next >" turns on and moves to the new page. I am not sure the dialog listens for page additions on the model, or refreshes its buttons and card panel when they happen. That needs a look, and the fix probably belongs there and not in the test.

The test should pin down the full sequence. Open the dialog, advance once, and confirm "Next >" is disabled. Then add the third page on the EDT with invokeAndWait, because Swing state must be changed on that thread. After the addition, the current page's panel should still be visible, so adding a page does not jump or reset. "Next >" should be enabled, and clicking it should show the third page's panel. The test ends with Cancel to close the dialog cleanly.